The permission-request notification shows the wrong things: its small icon is set from the title resource, its title comes from the message resource, and its body text comes from the icon resource. It should use the request's icon, title and message in their proper places, falling back to the defaults. Separately, granting permissions currently assumes the request has a listener. Requests delivered only through a pending intent should also get their result.

In the notification builder the resource IDs are shifted by one slot. The icon setter receives getTitleResId(). The title is taken from getMessageResId(), with the default title used when that ID is 0. The content text and the big-text style are taken from getIconResId(), with the default text built from the app label when that ID is 0. So a caller who sets all three sees an icon drawn from a string ID and a body that tries to load a drawable ID as a string. A caller relying on the defaults gets a fallback decided by the wrong field. I'll wire each setter to its matching getter. The `== 0` checks stay, so each default now fires on its own field: a missing title gives the default title, and a missing message gives the formatted default text in both the text and the big-text style. A test should build requests with distinct icon, title and message IDs and check each lands where it belongs, plus one case where title and message are 0.

In the grant path, the comment states the precondition that a listener exists, and the code calls request.getListener() unconditionally. A request that carries only a pending intent would throw there. I'll guard the call. When there is no listener but there is a pending intent, I'll call dispatchResult(request). When there is neither, nothing happens. The denial path and dispatchResult's own handling still need a look to make sure they match this behaviour. Tests should cover listener-only, intent-only and neither.